In the search results pager, the observers that feed the adapter use unclear names: a parameter and local called searchResultFragment2 and a list called arrayList. This makes the paging logic hard to follow. Rename them to clear, descriptive names and leave behavior unchanged.

ResultPageObserver holds a SearchResultPagerFragment in listFragment. Its onChanged casts the value to ArrayList and calls setSwitcherState with the result of isEmpty. It then submits the list to the fragment's adapter. When the list size is below viewModel.getPageSize(), it calls loadPage(true, fragment) to request more. The comparison is a strict less-than, so a list exactly equal to the page size triggers no further load. The names searchResultFragment2 and arrayList, with their unclear numeric suffix and generic type name, hide what the values mean. So I'm renaming only: the constructor parameter becomes listFragment to match the field, the local becomes fragment, and the list becomes results.

ResultSubmitObserver has the same shape minus the paging check and keeps its checkNotNullParameter call, so I apply the same renames there for consistency. Nothing else moves. The cast still fails on a non-ArrayList value, and a null value fails at isEmpty. A test should confirm that a short list still calls loadPage and a full page does not.